Two problems show up on a fresh start. First, the online server config is fetched from the back end and saved on the first launch, but the app does not use it until a later start, so checks such as the plugin whitelist go by stale or empty data. Second, on the main screen the app list stops following changes once its subscription has timed out. If a user then clones another app from the add screen and comes back with OK, the list still shows the old rows. Both should take effect at once.

Today the fresh-install test only checks that launch goes to LoginActivity and that the config string saved under "ser.cfg" contains "pay_list". It never checks that the running process uses that config. The main-screen test builds HideAppActivity, idles the main looper, lays out the RecyclerView and expects one row, and then it stops. Neither test would catch the two reported faults. The first is that Apis.INSTANCE keeps no live server config after the fetch. The second is that the list never refreshes after its subscription ends. I suspect the production fix is in how the fetched config is handed to Apis and in how HideAppActivity reacts to the add screen's result. Both places still need a look.

For the config, I clear Apis.INSTANCE's server config to null before launch, so an earlier test cannot leave one behind. After the login screen comes up, I assert that getServerConfig() treats "net.beltatec.freeplugin" as whitelisted. A null config then fails the test, and so does a config that was stored but never applied.

For the list, the fault only appears after the list's timeout has fired. The code comment puts that timeout at 3 s on the computation scheduler. Waiting in real time would make the test slow and flaky. The code already goes through RxJavaPlugins, so I install a TestScheduler as the computation scheduler handler before building the activity. I then advance it by 4 seconds to force the timeout. I should check that this file resets RxJavaPlugins afterwards, as AppListFragmentTest does in its tearDown, so the handler does not leak into other tests.

After the timeout, the test clicks btn_add_plugin and takes the intent started for a result. It installs "net.beltatec.arm64" as user 1 through the engine and calls AppListVm.INSTANCE.reloadApplist(). Then it delivers RESULT_OK for that intent and expects two rows. The idle, measure and layout steps become a small rows() helper, so the count is read the same way before and after. The test pins down the starting count of one, and that the list reaches two after the OK result that arrives after the timeout.